The Robolectric tests for the number list and the SMS list only check data by asking the adapter to build a fresh row. If a pull-to-refresh stored new data but never told the list, the screen would keep showing old rows and every test would still pass. The SMS screen's pull-to-refresh is not tested at all. The member refresh test reloads the same two numbers, so it cannot show that anything changed. I want tests that check what the list actually shows after a refresh on both screens. The repeated "opens this URL" checks and the split "get more numbers" tests should also be tidied up.

Right now the `row` helper reads a row by calling `list.getAdapter().getView(position, null, list)`. That builds a new view from whatever data the adapter holds. It tells me the adapter's data is correct. It does not tell me the ListView was notified and re-laid out. The member refresh test in `CloudSmsTest` has a second weakness: it enqueues `TWO_NUMBERS` again, so the list's content is identical before and after the pull. The test only confirms that the request path ends with `&vip=true`. The SMS test loads messages once and never exercises a refresh.

To catch a missing notify, I need to read what the list has actually laid out. A small helper can idle the main looper and then read `android.R.id.text1` from `list.getChildAt(0)`. Those child views are only rebuilt when the adapter announces a change, so they stay stale otherwise, and the helper's comment should say so. Idling first matters because layout passes are posted to the main looper. Without idling, even a correctly notified list might not have re-laid out by the time I read it. I only check the first row. That is enough to tell old data from new, as long as the first entry of the refreshed response differs from the first entry of the original.

That decides the fixtures. For the main list I enqueue a new body whose first number, 17100000003, is not in the first listing, and I assert it appears as the first shown row. For the SMS screen I enqueue one message from 10010 after the original from 10086, pull, wait for `swipe.isRefreshing()` to go false, and assert 10010 is shown. I also check the third request still ends with `&hm=17000000001`, so the refresh asks for the same number. I add an explicit `messages.getCount()` of 1 before the refresh, and switch the number list test to `list.getCount()`, so counts come from the view rather than the adapter.

Triggering the pull appears twice now. The existing code grabs `mListener` by reflection, so I move that into a `pull` helper. The helper also asserts `swipe.isRefreshing()` right after `onRefresh()`, which pins that the spinner starts, not just that it eventually stops. Reflection on a private field of `SwipeRefreshLayout` is fragile across library versions. I keep it anyway because it is already the approach here. Driving a real swipe gesture in Robolectric would be much flakier.

Several tests repeat the same two assertions on an `Intent`: it is `ACTION_VIEW` and its data string matches a URL. I fold those into `assertOpens(url, intent)` and use it in the update, about and friend-link tests. `inviteSharesThroughChooserOrQq` and `openMembershipShowsSiteOrThanksMember` both open the same "get more" dialog and press different buttons. I merge them into one test, `getMoreNumbersInvitesOrOpensMembership`, that presses positive, then negative, on the same `getVip` dialog. This depends on the dialog staying usable after the first click, which probably holds since the original second test got a fresh one; I should confirm it does.

This is test-only work, and nothing in the app changes. If the new `shownFirst` assertions fail, that is a real bug in how the activities or presenter refresh their adapters, and it needs fixing there. It should not be papered over in the tests. The assertions that must hold are these: the laid-out first row reflects the refreshed response on both screens, the refresh starts the spinner, and each refresh request carries the expected query suffix.